On the congratulation screen after linking a card, tapping Get Started while the server is unreachable makes the app retry the card-list request endlessly with nothing shown to the user, and a response with no card list can crash it. The user should instead be told once that an error occurred and be left on the screen, free to tap again.

Right now, in CardListObervser, an ERROR status dismisses the progress dialog and calls CardListObervser(view) again. The comment says each call registers a new observer, so a dead server produces unbounded retries and piles up observers, and the user never learns anything went wrong. I'll replace the recursive call with customDialogs.ShowOkDialog showing "some error occurred please try again.". A new request then happens only when the user taps again. A bounded retry is possible, but an explicit message is simpler and leaves the user in control.

On status 200 the code calls getCards().size() directly, which throws if the server omits the list. I'll count a null list as 0. The same unguarded pattern exists in HomeActivity and in the card-linking screen's empty check, so those get the same null guard. The test should stop the server, click get_start, and assert that the error text appears and that HomeActivity is not started.